The movie/series category screen no longer builds against the rest of the app. The shared helpers and layout it relies on have moved or been renamed: the placeholder-image helper is no longer reached through the storage utilities object, the search field in the category layout has a new id, the category adapter now exposes its filter the standard way, and the sort dialog expects a different refresh callback. The screen should compile again and behave as before: placeholder image when empty, live search with reset on blank, and a sort dialog that reloads the categories.

Today CategoryFragment calls StorageUtils.loadPlaceholderImage for the empty-state image, attaches two TextWatchers to binding.etSearchText, resets the filter through adapter?.CategoryFilter()?.filter(""), and hands DialogUtils.showSortingDialog a SortCallback(this). The sibling fragments are already moving to a top-level loadPlaceholderImage imported from app.ui, and CategoryFragment2 now inflates the same CategoryFragmentBinding and reads noDataLayout.ivNoData. So this fragment has to follow the same API; otherwise it is the one that breaks the build.

The fixes are mostly mechanical. I import app.ui.loadPlaceholderImage and drop the StorageUtils import. Both TextWatchers move to binding.searchEdit, which I take to be the field's id in the category layout now; that needs a check in the layout file. For the blank-text reset I use adapter?.filter, the Filterable accessor, instead of constructing a CategoryFilter directly. Going through the standard accessor is preferable to keeping an inner-class constructor call, because it lets the adapter decide which filter instance it returns, and it matches how the other adapters are being treated. The second watcher's purpose stays the same: the debounced search skips empty text, so a blank field must explicitly restore the full list.

For sorting I pass CategoryRefreshListener(this) instead of SortCallback. That listener presumably reloads the category list for the current type after a confirmed sort, the way RetryListener does for StreamCategoryFragment2 in the new ActionClickListener. If it lives outside the fragment it needs to read categories and contentType, so I drop private from both. That widens their visibility, which I accept over adding accessor methods, since StreamCategoryFragment2 already exposes its state as plain fields. Whether CategoryRefreshListener actually uses both fields still needs a look.

Edge cases: context may be null in onClick, which the existing context?.let guard already handles; the search EditText must be non-null in the binding since it is used without a safe call. A test should pin down that clearing the search text restores every category, that the empty state shows the placeholder image, and that confirming a sort reloads categories of the current contentType.